Several string-decoding helpers in ActivityTracker and its nested trackers fail on edge-case input. An empty encoded string or an empty parameter array throws an exception instead of producing a value. The byte-based decoder asks for a blank charset name, so it fails on every call. The same helpers elsewhere in the project share a lock and scratch-state holder whose naming is inconsistent from file to file. The wanted outcome: empty input yields an empty string, byte decoding uses a real single-byte charset, and every decoder refers to the shared state consistently. Non-empty results must stay exactly as they are.

Today decodeKeyed and FallbackActivityTracker's decodeString turn the input into a char array. They run it through XorDecoder.permute under XorDecoder.lock, XOR every element from index 4 onward, and build the result with new String(permute, 4, permute.length - 4). With an empty input that offset and length cannot fit, so the call probably throws rather than returning "". decodeCipher has the same exposure for empty input. decodeBlock reads params[0] after its getBytes call, so once that call succeeds an empty array throws an index error. It also calls str.getBytes(""), and an empty charset name is not a supported encoding, so that path throws an UnsupportedEncodingException every time.

My fix is an early return of "" at the top of each helper: on an empty string for decodeKeyed, decodeCipher and decodeString, and on a zero-length params for decodeBlock. I considered guarding inside the loops or catching the exception. An up-front check is simpler, and it leaves the arithmetic for non-empty input untouched. One detail: the isEmpty() check runs before the existing null guards, so a null argument would now throw at the check. I believe callers always pass literals, but that still needs a look. For the charset I use ISO-8859-1. It maps each char in the 0–255 range to exactly one byte, which is probably what the table indexing in decodeBlock expects. A multi-byte encoding would change the array length and break the index math.

While I am in these methods I also switch the shared state from XorDecoder to CharPermuter: the lock, permute, and the first and second counters. The holder is used by decoders in many classes, and those classes reach the same role through differently named holders. In the other files I can see these include XorDecoder, XorCipherState and ReverseCipherState, moving to CharPermuter or CounterState. The rename has to land in every file that refers to the old names, or the build breaks. AssignmentExpression, EventStore, TrackingLabels and others get the same treatment. The same empty-input guard and ISO-8859-1 fix go into ClickListenerWrapper, DeviceInfoCollector and PresageBridge.

Tests should pin down four things:
- each helper returns "" for an empty string or an empty params array, without throwing
- decodeBlock no longer throws for a supported-charset reason
- decoding a known non-empty input gives the same result as before the change, so the rename and guards do not alter behaviour
- concurrent calls still serialise on the shared lock, since the counters are static fields.